The progress-dialog manager only offers its show and dismiss calls through the enum's INSTANCE, so every screen has to write DialogManager.INSTANCE.showProgressDialog(...). We want DialogManager.showProgressDialog(context) and DialogManager.dismiss() to work directly, keeping one shared dialog across the app.

Today DialogManager is a single-constant enum holding one LoadDialog in an instance field. showProgressDialog first calls releaseDialog, which dismisses and nulls any earlier dialog, then builds a new LoadDialog with R.style.dialog. dismiss only acts when the dialog exists and is showing. Because everything is instance-level, callers must reach through INSTANCE. Since the enum already guarantees exactly one instance, the state is effectively global anyway. Making mDialog and the three methods static changes nothing about lifetime or behaviour. It only removes the INSTANCE hop from every call.

I keep the enum and its INSTANCE constant rather than turning it into a plain utility class. Existing INSTANCE-qualified calls then still compile, at worst with a static-access warning. Call sites elsewhere probably should move to the class-qualified form, but that still needs a look. A test should pin down two things. Calling showProgressDialog twice leaves only the newest dialog, because the earlier one is dismissed first. And DialogManager.dismiss() closes the dialog that is showing.